On the homework answer screen, fill-in questions misbehave once the list scrolls and rows get reused. A reused row keeps the previous question's text when the new question has no answer, and its "无" box stays ticked. Typing into it, or the reset itself, also writes into the earlier question's answer. Each fill-in row should show only its own question's saved text and box state, and edits should go only to that question, so submitted answers are right.

In the TYPETHREE branch of onBindViewHolder, every bind adds a brand-new anonymous TextWatcher to etContent and never removes the old one. So a recycled EditText collects watchers for every question it has shown, and any text change writes into all of them. When getAnswerOptions() is null, the text is not touched, so the old question's words stay visible. The checkbox is never reset either. Its change listener is probably set further down in the bind, so the old listener is still attached when the box changes. Because of that, a programmatic setChecked or setText during the rebind would push values into the previous question.

My fix is to keep the current watcher in a field on HomeTypeThreeViewHolder. At the top of the bind I remove it and clear the checkbox listener. Only then do I set checked to whether the answer equals "无" and set the text, using an empty string when the answer is null. After that I attach the fresh watcher and store it. The order matters: listeners must be detached before the values are written. I could move a single watcher into the holder and have it look up the adapter position, but that means a larger rewrite. Swapping per bind keeps the existing closure logic.

The test should cover one holder bound to two questions. Tick the box on the first question, then rebind the row to the second: the text should be empty and the box unchecked. Type into it, then rebind to the first question. The first should show "无" checked, and each question's answer should be unchanged by the other.